The card-selection fragment that launches payment no longer builds. It imports the shared base fragment from a package where that class no longer lives. Its click stream is created, subscribed and disposed through short, unclear helper calls instead of the RxJava 3 API the file already imports. Two calls also do not fit what they are given: the payment DTO receives a value that may be null, and the view model lookup uses the wrong class type.

The fragment should compile again with no change in behaviour. A click should be delivered on the main thread, the payment view model should stay scoped to the activity, and the subscription should be disposed when the view is torn down.

Today `QuataLiaFragment` extends `BaseFragment` from `app.base`. The sibling `CommunicationPreferencesFragment` is also moving to `q3.BaseFragment`, so the base class has evidently moved and this import has to follow. I need to check that `q3.BaseFragment` offers the same hooks this fragment overrides, such as `onDestroyView` and `onViewCreated`.

The click handling is hard to read. `onClickSubject` comes from `se.b_2()`, and its purpose is unclear. The chain in `onViewCreated` calls `.g`, `.c` and `.d`, and teardown goes through `ce.a_2.a(mOnClickDisposable)`. The arguments give the intent away: an io scheduler, then `AndroidSchedulers.mainThread()`, then a handler with `Functions.ON_ERROR_MISSING`. That is subscribeOn, then observeOn, then subscribe with an error consumer. I will write it that way, build the subject with `PublishSubject.create<Boolean>()`, and call `dispose()` directly. This keeps the one-subscription-per-view rule in the comments, and disposal still runs before `super.onDestroyView()`. The handler passed today is `CheckoutDelayRunnable(this)`. `subscribe` needs a `Consumer<Boolean>`, so I am switching to `GoBackToSettingsConsumer(this)`. I still need to confirm that it does what the click is meant to do and takes the fragment the same way. The trailing `as Disposable` cast is redundant, but it does no harm.

Two type mismatches remain. `viewModelProvider[PaymentViewModel::class]` passes a `KClass`, but the plain `get` operator takes a Java `Class`, so it becomes `PaymentViewModel::class.java`. The view model stays scoped to `activity!!` as before. `paymentTransactions.links` is apparently nullable, while `PaymentDTO` wants a non-null value. I am asserting it with `!!` to keep this change small. The edge case is a null `links`: that now throws inside the existing `try` in `handlePayment`. I still need to check whether the `catch` there handles a `NullPointerException` sensibly or whether a proper null check belongs upstream.

There is another lifecycle edge. `mOnClickDisposable` is `lateinit`, so if `onDestroyView` ever ran without a prior `onViewCreated`, calling `dispose()` directly would throw. In the normal fragment lifecycle the two are paired, so I am not guarding it. Outside this file, every other fragment that imports `app.base.BaseFragment` probably needs the same import fix, and I should search the project for those.

A test should pin down three things. First, emitting `true` on the subject after `onViewCreated` reaches the consumer on the main thread. Second, after `onDestroyView` the disposable reports disposed and later emissions do nothing. Third, two fragment instances attached to the same activity get the same `PaymentViewModel`. A further test should cover `handlePayment` with null links, so the chosen failure behaviour is fixed on purpose and not by accident.